DkFloatingView's callback interfaces for child-view taps have unclear method names. The click callback is called onClick2, and the long-click callback is onLongClick, which clashes with Android's own onLongClick. Implementers such as LogFloatingManager need names that say the callback reports a child view ID.

Right now, when a touch lands inside a child's hit rect, DkFloatingView calls clickListener.onClick2(view.getId()) and consumes the event by returning true. On the long-press path it calls longClickListener.onLongClick(view.getId()). The name onClick2 tells the reader nothing. onLongClick looks like View.OnLongClickListener, but that one takes a View and returns a boolean, while this one takes an int ID. A class that implements both would be confusing to read. I'll rename the methods to onViewClick and onViewLongClick on ViewClickListener and ViewLongClickListener, and change the two call sites to match. The signatures stay the same and behaviour does not change.

Because these are interface methods, every implementer has to be renamed in the same step or the build breaks. LogFloatingManager is one, and its long-click body stays empty. Other implementers across the project still need a look. No new test logic is needed. A compile, plus a check that tapping btn_clear still clears the log, covers it.